Only the test classes for the "mine" screens close their opened screens after each test, each through its own hand-written tearDown calling MineScreens.closeAll(). Other Robolectric test classes (home, lists, login, settings, details and others) close nothing. Every test class should close its screens in one shared way, so that no test leaves activities open for the next.

At present, PayTest and its sibling mine-area tests each carry an @After tearDown that calls MineScreens.closeAll(). Test classes such as HomeTest, ListsTest, LoginFlowTest, SettingsFlowTest, ResourcesTest, WisdomTest and DetailScreensTest have no cleanup of this kind. So the habit of closing screens is copied by hand where it exists and missing everywhere else. Adding yet another @After to each class would copy it further. A JUnit rule exposed from the shared Screens test support, Screens.closing(), moves the cleanup into one place, and each class only declares a public final TestRule field annotated @Rule. The rule's after step should run even when a test fails. Classes that already have an @Before for their ApiServer keep it. The rule just wraps the test around that setup.

In each mine-area class I swap the org.junit.After import for Rule and TestRule. MineProfileTest also needs the Screens import. PayTest's events list and @Subscribe handler stay as they are. Whether MineScreens.closeAll() is still used anywhere, or can be folded into Screens, still needs a look. A test should pin down that a screen opened in one test is closed before the next one starts.